The password request's lazily built get request is held in a local LazyValue wrapper, while the sibling request classes hold theirs in Kotlin's standard lazy delegate. Make this request use the same standard mechanism so the request types stay consistent and interoperate with Kotlin-side code.

Today ProviderGetPasswordRequest declares lazyRequest$delegate as a LazyValue and builds it by wrapping a ProviderLambdas of kind 6. That lambda reads the get request out of requestData when first asked. GetCredentialsRequest is moving its four lazy fields to kotlin.Lazy built through LazyKt.lazy. Kotlin callers and tests probably expect a plain kotlin.Lazy behind this delegate, so leaving it as LazyValue would make the password request the odd one out. ProviderLambdas already implements Function0, so it can go straight to kotlin.LazyKt.lazy. I take the default synchronized lazy rather than keep a custom holder.

The field type changes along with its initializer, so anything that reads lazyRequest$delegate as a LazyValue has to be found and updated. The constructor comment still holds: the lazy value stays out of equals, hashCode, toString and the parcel. A test should check that the request resolves from requestData on first access, that it returns the same instance after that, and that parceling still round-trips the four fields.